The memo/formula control stores its read-only flag and formula text in ShadowStyle through accessors called getEnabled/setEnabled2 and getName3/setName3. These names hide what the values mean and invite misuse. The accessors should be named after what they hold: read-only state and formula.

FormulaProperties copies its readOnly field into ShadowStyle through setEnabled2 and reads it back with getEnabled. Its formula text goes through setName3 and getName3. Inside ShadowStyle the backing fields are called enabled and name, and the Javadoc says a new shadow starts "off". Yet the XML writer emits these values as "readOnly" and "formula", and the parser reads them from those same elements. The names have drifted from the meaning. The odd getter/setter asymmetry (getEnabled paired with setEnabled2) makes that worse. I'll rename the fields and accessors in ShadowStyle to readOnly and formula and fix the Javadoc.

This is a pure rename. Every caller has to move at once or the build breaks: readRecord and the reverse mapping in FormulaProperties, writeMemoAttributes in ControlXmlWriter, and the readOnly/formula branches in ControlsParser. I'm leaving the other repurposed accessors (offset, inner, transparent, tinted, rendered) as they are for now. Behaviour doesn't change: formula still starts as an empty string, and the setter still accepts null. A round-trip test should pin this down by writing a control with readOnly=true and a formula, parsing it back, and checking both values survive.